CommonApi does not build because several of its imports (the xh types, app.auth.ItemsResp, app.annotations.Header) point at packages that do not exist in the project. It should compile against Retrofit and RxJava like the other network API interfaces, so the network module builds.

Most of CommonApi already uses retrofit2.http annotations, but Header comes from app.annotations. ItemsResp comes from app.auth. The return types a_2, e_2 and n_2 come from an xh package that I cannot resolve. I will point Header at retrofit2.http.Header, which Retrofit needs at runtime anyway, and ItemsResp at ru.zalvevel.corpapp.core.network. I will map the return types to RxJava with import aliases: a_2 to Completable, and both e_2 and n_2 to Single.

I use aliases rather than rewriting every signature because the same aliases go into RestaurantApi and ApplicationsApi. That keeps this a pure import fix. Kotlin accepts two aliases for one type. Still, I should check that no caller or overload in this file depends on e_2 and n_2 being different types. The RxJava call adapter probably needs to be registered on the Retrofit instance, and that needs a look. A test should check that the module compiles. It should also check, against a mock server, that a Header parameter is actually sent and that the Single and Completable return types adapt.